Two problems in the 4D CT tool. First, when a user is asked for a number of minutes and types something that is not a whole number, the app throws an unhandled error instead of telling them what went wrong. Second, estimating the PM quality writes phase files to a directory on disk that is never cleaned up, so temporary data piles up. Bad input should get a clear message, and the temporary files should be removed once the estimate is done.

In the minutes prompt, the code only checks whether sMinutes is null (the user cancelled) and then passes the trimmed text straight to Integer.parseInt. Input like "abc" or "1.5" raises a NumberFormatException on the event thread, and the user gets no feedback. I'll wrap the parse, and on failure report "Please enter the minutes as a whole number." through ErrorManager.addErrorInf and showErrorDialog, the same way the rest of the class reports errors, then return before the wait cursor is set and the worker thread starts. The existing null check still handles cancel. Declaring lStopTime as a final without an initial value keeps it usable inside the anonymous Thread. Negative numbers still parse, and I'm leaving them alone.

In EstimateQPM, writePhasesForPM returns a directory that is used and then abandoned. I'll move sDirectory outside the try block and delete it in a finally block with FileUtils.deleteQuietly, so cleanup also happens on the exception path. The null guard covers the case where writePhasesForPM itself fails. A test should pin down that non-numeric minutes produce the dialog and start no thread, and that the directory is gone after both a successful and a failing estimate.